Two alarm-page problems need fixing. When the user leaves the ring chooser, the preview ring's media player is never released. Leaving should fully release it, not just pause or stop it.

On phones whose locale starts the week on Monday, such as French, choosing every day of the week can schedule some alarms outside the coming week. Each chosen day should ring at its next occurrence within seven days from now, whatever the locale. Both problems should be covered by tests so they do not come back.

The `open` helper in the alarm fragment tests clicks a row on the alarm page. It checks that the started intent targets the expected chooser, builds that activity with `setup()`, and hands back only the activity instance. So a test can click inside the chooser but cannot move it through pause, stop and destroy. In a Robolectric test, pressing the chooser's back button only finishes the activity. No lifecycle callbacks run unless the test drives them, so nothing today checks what the chooser does with its player when it goes away.

I want to pin that down. I'll change `open` to return the `ActivityController` instead of the activity. The week-chooser tests then call `.get()` and otherwise behave the same. The ring test keeps the controller and, after the back click, calls `pause().stop().destroy()`.

To reach the player, I'll register `ShadowMediaPlayer.setCreateListener` before the main activity starts and collect every `MediaPlayer` created. After destroy, the first player's shadow state must be `ShadowMediaPlayer.State.END`. I'm choosing END on purpose: a player that was only stopped would sit in STOPPED, so END is the state that proves `release()` was called. The existing checks stay as they are, including the saved jazz ring, the played data source list and the "jazz" label after the canceled result.

One caveat is that `players.get(0)` assumes the chooser's preview is the first player created after the listener is set. If the main activity or the fragment creates a player earlier, I'll need to pick the right one. I'll check that when I run it.

The second problem is the week start. Setting a `Calendar` day-of-week probably resolves it relative to the locale's first day of the week. In a locale where weeks start on Monday, a chosen Sunday can then resolve to a date outside the next seven days. A US-default test run would never see this.

The new test runs under `@Config(qualifiers = "fr-rFR")`. It stores all seven day names as alarm weeks, opens the alarm page and clicks `alarmBtn`. It then expects seven scheduled alarms, each triggering between one minute before now and seven days after now. The one-minute slack covers alarms rounded down to the minute for the current day; anything further in the past or a week or more ahead fails. Checking all seven days rather than just Sunday also catches an off-by-one on either end of the week.

On the production side, the ring chooser's teardown has to release its player, and the alarm scheduling has to compute each next occurrence without relying on the locale's first day of the week. I still need to look at how the scheduling code builds its calendar.

Other tests change alongside these, covering long-press handling on the memory page and the closing of Bluetooth GATT connections. Those are separate concerns and don't affect this file.